The state lookup helpers in Obj_ShipingInfo, which map a state id to its name and a name to its id, carry needless temporary variables. They should read more compactly while returning exactly the same results, as part of a wider tidy-up across the codebase.

Both helpers fetch a list through GetState2 with a "like" filter built from the escaped id or name, then close the datasource. If the list has any entries, each one copies the first State into a local named lmt and reads Get_Name or Get_Id from it. That local is used once and adds nothing, so I will read the field straight from lstState.get(0).

The result must not change. The size check still guards the get(0) call, so an empty list still leaves res at whatever default it is given earlier in the method. The query text and the close call stay as they are. Because the other files in this tidy-up probably get similar edits, I will keep this one purely mechanical. A test should check that a known id returns its name, a known name returns its id, and that a missing value returns the default.